The goods-add screen, like several other activities in the business app, extends a base class called BaseActivity2. It also wires its dialogs, animations and list items to helper listener classes with numbered names such as NoOpDialogListener2, AnimationEndHideListener2, ClassItemClickListener2 and GoodsClassOpenListener2. These names say nothing about which screen a listener belongs to or what it does, which makes the code hard to navigate and easy to mix up with look-alikes. The goal is descriptive, screen-specific names throughout, with no change in behaviour.

Right now GoodsAddActivity extends BaseActivity2. It attaches four helpers with numbered names. NoOpDialogListener2 is the "取消" button of the discard-changes dialog, next to FinishActivityListener on "确定". AnimationEndHideListener2 runs when the catslist_hide animation on categoryPanel ends. ClassItemClickListener2 handles clicks on categoryList. GoodsClassOpenListener2 is bound to addClassButton in onResume when there are no categories. The trailing digits are probably there only to tell apart same-named helpers in other screens. The base name "BaseActivity2" does not say what it provides, though the activities that use it all build a title bar, usually through TitleBarHelper.

I am going for a pure rename, not for merging the look-alike helpers into shared classes. Each listener takes the activity instance, so it probably calls into screen-specific state; GoodsHouseActivity, for example, has its own finish and reload listeners. Merging them would risk changing behaviour. So the base class becomes BaseTitleBarActivity. Each helper gets a prefix naming its screen and a word naming its job: GoodsAddNoOpDialogListener, GoodsAddCategoryHideListener, GoodsAddClassItemClickListener and GoodsAddClassOpenListener. The call sites stay where they are, pass the same `this` argument, and keep the same structure. The dialog text "确定要放弃修改？" and the button labels stay the same, and so does the order of the onResume branches before super.onResume().

The rename spans several files. The base class file itself has to be renamed, along with every activity that imports it: GoodsDetailActivity, AdAddAndEditActivity, GoodsHouseActivity and probably others. Each helper class file also needs renaming, along with its constructor. I still need to check whether anything uses the old names by reflection, in manifests or in proguard rules. A leftover string reference there would compile fine and then fail at runtime. Any other screen using BaseActivity2 that I miss will simply fail to compile, which is the easy case.

No new behaviour needs testing. A build that compiles with no remaining references to the old names is the main check. A quick manual pass on this screen should confirm four things: the discard dialog's cancel still just closes it, the category panel still hides after its animation, picking a category still works, and the add-category button still opens its flow when the list is empty.